The drawer menu items whose screens are not in the build yet are all hidden in one long, wrapped statement in HomeActivity. It is hard to see which divider belongs to which item. When one of these screens ships, someone has to carefully pull the right pair out of the middle of that list. I want each unfinished item listed on its own together with its divider, so that enabling a screen later means deleting one line. The drawer should look and behave exactly as it does today.

Right now HomeActivity passes every not-yet-built drawer entry to a single `hide(...)` call that spans several wrapped lines. The same call mixes item containers such as `flOrders`, `flPayments` and `flBankingService` with their divider views such as `vOrders`, `vPayments` and `vBanking`. A few entries have no divider at all: `llPaymentTheme`, `flChangePrinter` and `flDisconnectReader`. The pairing is only implied by position in the list. That makes it easy to re-enable an item and leave its divider hidden, or to drop the wrong view, and the diff for that kind of edit is noisy.

I'll keep using the existing varargs `hide` helper and give each logical menu entry its own call: the item, then its divider where one exists. I considered a small table that maps each item to its divider and loops over it. For a fixed set of drawer rows that is more machinery than the problem needs, and it hides the plain "this row is off" intent. The other `hide` calls in this method, for the already-hidden admin items and the count badges, stay as they are. I'm only touching the unfinished-screens block under its existing comment.

The point is that nothing visible changes. Every view that was hidden before is still passed to `hide` exactly once, and none is added. I should check carefully that no view gets lost in the split, especially the three entries without dividers. If there is a UI test for the drawer, it should pin down that all of these rows and dividers are still not shown after the activity starts.